The live EPG "play with" popup handler is written against the unclear `u0_2` / `u0_2.a_2` types and calls `popup.a()` to close the menu. This leaves it out of step with the surrounding code, which now uses the standard AppCompat `PopupMenu`. As things stand, a catch-up long press cannot attach this handler directly to a `PopupMenu` to offer external players, MX, VLC and cast for a programme. The handler should work as an ordinary `PopupMenu` item-click listener so this menu can be built and shown like the others.

Today `LiveExternalPlayerMenuListener` implements `u0_2.a_2`, stores a `u0_2` popup, and has a `void onMenuItemClick(MenuItem)`. Item ids 0 to n-1 pick an entry in `externalPlayers`, and fixed resource ids handle cast, MX and VLC. The MX and VLC branches close the menu with `popup.a()`. Those names say nothing about what they do. The standard `PopupMenu` offers the same operations under readable names, and the sibling `StreamOptionsMenu` is moving to `inflate`, `menu`, `setOnMenuItemClickListener` and `show()`. The catch-up long-press code wants to pass this listener straight to `popup.setOnMenuItemClickListener`, so the class has to be a real `PopupMenu.OnMenuItemClickListener`.

That interface requires `onMenuItemClick` to return a boolean. One option is the pattern `StreamOptionsMenu` uses: drop the interface and wrap the listener in a lambda that returns true. I'd rather implement the interface directly, because this class has no other callers that need a void method, and a direct listener is simpler to wire up. So I change the field, the constructor parameter and the local copy to `PopupMenu`, replace `popup.a()` with `popup.dismiss()`, and return true once the switch finishes. Returning true for every path, including the default branch and the player-id branches, marks the click as consumed. That matches what the `StreamOptionsMenu` lambda does. The existing try block and the dismiss calls in the MX and VLC cases keep their current placement.

Every constructor of this class now has to pass a `PopupMenu`, so I still need to check for callers other than the catch-up listener. A test should check that an MX or VLC click dismisses the popup, that a player index selects the matching `externalPlayers` entry, and that `onMenuItemClick` returns true, including for an id the switch does not handle.